The video player activity keeps a field named `R` that only holds a reference to itself. Inside the class it hides the app's resource class, so layout and view lookups need the full package path. I want plain resource references and no pointless self-reference, so the class is easier to read.

Right now `t_video_exoplayer` declares `R = this`. Inside the class, `R` resolves to that field, not to the generated resource class. That is why `onCreate` has to spell out `tv.quasara.R.layout.t_video_exoplayer` and `tv.quasara.R.id.pv_video`. `PlaybackListener` reaches the activity through `player.R` when it builds `config.j0`. That value is just `player`, so the field adds nothing. Renaming it would still leave a redundant alias, so I'm dropping it.

With the field gone, the short `R.layout` and `R.id` names need to resolve to the resource class. That holds if this class shares the `tv.quasara` package or imports its `R`, and I'll confirm which. `PlaybackListener` must pass `player` directly. Other code that reads `.R` from this activity still needs a look. A check should confirm the layout inflates, `pv_video` is found, and the end-of-playback path still shows `ll_btns` and runs `j0` with the activity.